The settings screen's playback section can't receive the view model's change handlers for quality, buffer, HLS preference and slow-WiFi mode, because the kind 1 constructor of DelegatingFunction only accepts c_2 callbacks. Those handlers should be passable directly so the toggles and selectors actually update settings.

Right now the kind 1 constructor of DelegatingFunction takes a PlayerConfig, a BufferPreset, a flag, four c_2 callbacks and a signal. It stores the callbacks in first, second, third and fifth, which is where the kind 1 branch reads them. The settings handlers are bound one-argument method references on the view model, and such a reference can only implement the raw kotlin Function1. So callers hold them as Function1, and they don't fit a c_2 parameter. I'll widen the four callback parameters to kotlin.jvm.functions.Function1 instead of wrapping each reference in an adapter at every call site. PlaybackSettingsSection and ScreenSaverSection get the same widening.

I still need to check how first, second, third and fifth are declared and consumed in the kind 1 branch. If they stay typed as c_2, the assignments need a cast like the one in PlaybackSettingsSection. That cast only works if the objects passed in really implement c_2, so I have to confirm that too. A test should build the kind 1 variant with Function1 callbacks and check that invoking each one reaches the matching view model handler with the right argument.